When an order preview's result data is passed between screens, it comes back incomplete. The sign date, guest logo URL, guest display name, guest user id and sale type are lost. An order with no company id cannot be parcelled at all. All of these values should come through intact, and a missing company id should stay missing.

In ResdataBean, writeToParcel and the Parcel constructor handle the attachments, status, companyId and deductionPrice. They do not handle createSignDate, guestLogourl, guestDispname, guestUserId or saleType, so those fields come back with default values after a round trip. companyId is written with writeInt. If it is a nullable Integer, as the existing comment about always getting a non-null Integer back suggests, a null value fails when it is unboxed. Even when it is not null, the reader cannot tell a missing company id apart from a real one. I am switching companyId to writeValue and readValue with Integer's class loader, so null survives. I am not adding a separate presence flag, because writeValue already records the type and nullness.

The three strings go through writeString and readString, which handle null. guestUserId and saleType use writeInt. That only holds if they are primitive ints, which is probable but needs a look; if either is an Integer it needs the same writeValue treatment. I am appending the new fields after deductionPrice in the same order on both sides, because any mismatch in order corrupts everything after it. A test should parcel and unparcel a bean with companyId set to null and all five new fields populated, then assert that every value matches, including deductionPrice.